The wallet-detail members injector is typed against the unclear interface `g_2` and reads its providers through an opaque `d()` method. The rest of the injection code is moving to Dagger's `MembersInjector` and standard `Provider.get()`. This class should match, so it fits with the factories and other injectors and stays readable and maintainable.

`WalletDetailFragmentMembersInjector` implements `g_2<WalletDetailFragment>`. Its static `create` returns that same type, and `injectMembers` fills `presenter` and `adapter` by calling `d()` on each `javax.inject.Provider`. Because the other injectors and factories, such as `WalletDetailFragmentFactory`, are being moved to `dagger.MembersInjector`, `dagger.internal.Factory` and `Provider.get()`, leaving this class on `g_2` and `d()` would make it inconsistent. It probably would not compile once those providers expose only `get()`. The fix is to implement `MembersInjector<WalletDetailFragment>`, change the return type of `create` to match, and call `get()` in `injectMembers`. I keep the types the same everywhere rather than adding an adapter that bridges `g_2`, since that would leave two parallel abstractions.

The order in which fields are injected stays the same: presenter first, then adapter. The factory's doc comment depends on that order. The static `injectPresenter`/`injectAdapter` setters that the factory calls need a check to confirm they still line up with the fields. Any remaining `g_2` or `a.MembersInjector` imports elsewhere should be converted too. A test should check that `injectMembers` sets both fields from their providers and that `create` returns a working `MembersInjector`.